When the DVR viewer opens the device's web page in the browser, the viewer screen goes into the background. When the user comes back, the live session does not carry on as it should: leaving the screen runs the normal teardown, as if the user had quit. The viewer should survive that trip to the browser and come back to the same running session, without a fresh connection. A later DVR "end" event should still close the screen with its usual result code. This matters because users check the web page and expect to return to their live view.

RendererActivity already has an mNot field. onResume calls nativeOnResume only when mNot is 0. onPause and onStop both call nativeOnDestroy without checking it, and act on the nChg value that comes back. surfaceDestroyed always calls savestartpoint(1). So when a DVR event opens the browser, the pause, stop and surface destruction all run the full teardown path. mNot is probably the flag the web-page path sets to 1, but the lifecycle methods that matter ignore it on the way out. On the way back it is never cleared, so once it is set, later resumes skip nativeOnResume.

My fix makes the flag do its job in both directions. onPause and onStop return early after calling the super method when mNot is 1. surfaceDestroyed returns at once when mNot is 1. onResume clears mNot to 0 after its existing check, so the next real pause tears down normally. Another option is to track the browser trip somewhere else, for example in saved state or a new field. But mNot is already consulted in onResume, so reusing it keeps one source of truth. I still need to confirm where mNot gets set to 1. If the browser is opened from a path that never sets it, this guard does nothing there.

There are edge cases. The order on return is restart, resume, then surfaceChanged. Because onResume now clears mNot before the surface comes back, surfaceChanged runs its normal path. I need to check that this path does not start a second session when one is still live. The test's assertSame on DVRViewer.started is meant to catch exactly that. After the return, a DVR event of type 1 must still finish the activity. The pause that follows must run the real teardown, because mNot is 0 again, and leave result code 3.

The existing tests need a small change to support this. The open helper returns the activity today, so the test cannot drive lifecycle steps. I will make it return the ActivityController from buildActivity(...).setup(). The two tests that only need the activity will call get() on the result. That keeps their behaviour the same and lets the event test call pause, stop, restart and resume itself.

In the event test, after the existing checks for the warning and the browser intent, I keep a reference to DVRViewer.started and take the FakeSurfaceHolder. Then I pause and stop, and call surfaceDestroyed on each registered callback directly. That mirrors the surface going away while the browser is in front. Next I restart and resume, and emit surfaceChanged at 640 by 480 as open does. The assertions pin down three things: the activity is not finishing, the started array is the same object (so the viewer was not started again), and a later event 1 still finishes it. A final pause with a result code of 3 proves that the normal teardown runs again once the flag is cleared.

In the same pass I am tidying ConfigActivity. saveConfig now reports failure, and the Save button stops when saveConfig returns false. The output file is opened only after the password check passes and is closed in a finally block. The password length byte is read as unsigned, and the input stream is closed in the error path. Its test now confirms that an unsavable password shows msg_011, leaves the screen open and keeps the 256-byte file as it was. The exit test no longer covers that case.